Two bugs need fixing. Exported images can come out corrupt because the PLTE chunk's declared size is three bytes larger than the palette data it holds. Separately, the neighbour-age lookup tests row boundaries with the wrong index, so cells at the start of a row are compared against the previous row.

Before calling writeChunk, the palette-writing code fills buffer4k with entry 0 plus the length-1 stored entries, three bytes each. That comes to palettes[mode].length * 3 bytes. The current call adds another 3, so the chunk claims three bytes of whatever follows in the buffer and probably gets a CRC over the wrong range, which decoders can reject. The fix is to pass exactly length * 3 and correct the comment to match. The one-byte tRNS chunk written afterwards stays as it is. A test should check that the PLTE length field equals three times the palette length, and that a strict decoder accepts the output.

In the cell lookup loop, the same-row check for the left neighbour divides cursorIndex instead of cellIndex. As a result the row test doesn't follow the cell actually being examined, and a cell at column 0 can read cellKind from the end of the row above. I'll switch both sides of that check to cellIndex. The cellIndex>0 guard already prevents reading index -1. Tests should cover a cell at column 0 with an occupied cell at the end of the previous row, plus an ordinary mid-row case.